Picking "Français" on the onboarding wizard's language step updates the saved language and the default locale, but the rest of the wizard stays in English: the currency, start-day, PIN and reminder steps and the Finish button all keep English labels. Someone who just chose French should see the remaining wizard steps in French right away, and the home screen after a relaunch should also be in French. The onboarding and settings tests should require this, so a wizard that ignores the chosen language is caught.

The French onboarding test in OnboardingTest taps "Français" and checks that LanguagePrefs.current() is AppLanguage.FRENCH and that Locale.getDefault() reports "fr". After that it keeps driving the wizard with English labels: "Another day", "Later day", "Day 26", "Next", "Protect the app with a PIN", "PIN", "Reminders", and Finish through the finish helper. Because those taps succeed, the test is effectively asserting that the wizard's own strings do not follow the language the user just picked. Once the wizard shows French for its remaining steps, every one of those lookups fails, so the test has to use the French texts instead.

After the language step I will switch the test to the French labels: "Un autre jour", "Jour suivant", "Jour 26", "Suivant", "Protéger l'app par un code PIN", "Code PIN", "Rappels" and "Terminer". I will also add a short comment noting that the wizard is French from that point on. The reminder switch checks through switchChecked need the French label too, since they find the switch by its text. The POST_NOTIFICATIONS permission assertion stays as it is. The final checks that no welcome screen appears and that the PIN prompt appears after a relaunch with ACTION_MAIN have to look for "Bienvenue dans Syvario" and "Saisissez votre code PIN". That also confirms the language survives the relaunch.

The finish helper hard-codes "Finish" in three places: the tap, the wait loop that settles while the button is still shown, and the final assertFalse. I could keep a French copy of the helper, but a single helper that takes the label is simpler and keeps the 30-second wait for PIN hashing and the settings write in one place. The French test passes "Terminer" and the English no-PIN test passes "Finish". finishButton still looks up "Finish" directly, and that is fine because only the English test uses it.

There is a subtlety in the loop. It ends once the given label is no longer shown. If I passed the wrong language, the label would never be found, the tap would fail first, and the mistake would be caught rather than hidden. SettingsTest needs the same kind of change. Instead of relaunching straight into settings, it should relaunch with ACTION_MAIN and wait for the French home text "Ce mois n'est pas encore préparé". That proves home follows the language too. It then taps "○ Réglages" to get back to settings before choosing "Langue de l'appareil", so the device language is restored for the other tests that expect English.

Together, these tests should pin down four things. Wizard texts switch immediately after the language choice. The French choice is saved along with the PIN and reminder settings. The PIN prompt shows in French after a relaunch. Home renders in French. The English path should still finish normally.